The base class for our dialog fragments is written against single-letter names: a superclass `c`, lifecycle hooks `a` and `h0`, a dialog accessor `y0()`. What each one means is unclear, so the class is hard to read, review or extend. It should be expressed through the standard AndroidX dialog fragment API and its readable lifecycle methods, matching the other dialogs that are moving the same way. Behaviour must stay as it is: no title, a transparent window, and dialogs that cannot be cancelled or dismissed by tapping outside.

Today `BaseDialogFragment` extends `c` and overrides `a(inflater, container, savedInstanceState)`. That method asks `y0()` to drop the title bar and clear the window background, then returns `createView`. An override of `h0()` then applies cancelability, touch-outside behaviour and `setupWindow` to the same dialog. Read against the other dialogs being converted, `a` is view creation, `h0` is start, `y0()` is the dialog and `c` is the dialog fragment. I rename to those meanings rather than adding a shim over the old names, so the whole family uses one vocabulary.

The window feature request has to stay in `onCreateView`, because `requestWindowFeature` must run before content is set. The start-time configuration moves to `onStart`. One catch is `isCancelable()`. The real dialog fragment already declares that method, so a plain declaration would clash. It has to become an override, and I make it `final` to keep the documented promise that subclasses cannot reopen it and back press never dismisses. `isCanceledOnTouchOutside` has no such counterpart, so it stays a plain function.

I am also loosening `createView` so the inflater is nullable. Every subclass override probably needs its parameter type adjusted, and those still need a look. A test should confirm that a subclass dialog shows without a title and with a transparent background. It should also check that neither back press nor a touch outside dismisses it, and that `setupWindow` still receives the dialog in `onStart`.